FloatingButtonView carries code that nothing uses. It has an XML-style constructor taking an AttributeSet, though the view appears to be built only in code. It also keeps a copy of its UI parameters and exposes a getter for them that no one reads. This is part of a broader cleanup of dead members across the codebase, so the view should keep only what its callers need.

Right now FloatingButtonView has two constructors. The one that takes only a Context delegates to the one that takes an AttributeSet, passing null. The AttributeSet constructor calls super with the attrs and sets up the centered ImageView icon. initUI stores its FloatingButtonUIParameters in mUIParameters, then builds the GradientDrawable background and tints the icon. getUIParameters returns the stored copy. I believe the container creates these buttons in code and never inflates them from XML, and I don't see anything calling getUIParameters, so the field, the getter and the attrs path are dead weight.

I'll fold the setup into the Context-only constructor, calling super(context). I'll drop the AttributeSet import, the field and the getter. I'm removing the constructor outright rather than keeping it for future XML use, because an unused inflation path invites drift. Before that, I still need to grep layouts and code for any inflation of this view or any call to getUIParameters, since removing either would break that code. The related cleanups touch ObservableWebView and FloatingButtonContainerView constructors and some unused fields elsewhere. A compile plus a quick look at the floating buttons should confirm that the background and icon tint are unchanged.